The Prospects tab test for an IBO does not test much. It logs in as IBO 10001, opens the tab, prints every row to the console, and checks only that the prospects request went to the backend. Nothing confirms that the sort dialog reorders or filters the list, that deleting a prospect from the list removes it everywhere, or that switching a contact between Prospect and Customer sticks. I want tests that pin down these list behaviours against the seeded data, so that regressions in sorting, deleting or role switching fail the build and do not slip by unnoticed.

Right now ProspectListTest extends AppTestBase directly. It has its own tab constant, its own `home` field, and its own `openProspects` and `top` helpers. Its one test, `listShowsTheIbosProspects`, dumps the ListView count and each row with `System.out.println`, then asserts only that `POST /webservice/get-prospects` appears in the backend's request log. It reads as a probe left in place. It proves the screen loads, but nothing about what the list shows or what the user can do from it.

The helpers it needs are the same ones other tests in this area need. InvitationsTest carries its own copy of `TAB`, `home`, `top` and `openProspects`. I am moving this area's version into an abstract ProspectsTestBase that this class extends. That keeps the tests short and means the navigation and row-reading logic lives in one place. I could keep adding private helpers to this class, but the delete and role-switch flows need long-press, confirm, dialog text, and backend and stored-data lookups, which other prospect tests will want too. The base also gets an `@After` that resets the static build-config flags (`isCustomerEnabled`, `isSortByLoginAndGiftPlayedEnabled`, `isMultiLingual`, `isInternationalNumberValidationEnabled`) to false. A test that turns on customers or the login/gift sort options must not leak that setting into the next test.

For sorting, I drive the real UI. I tap `sort_prospect_btn`, click the chosen option in the latest dialog, let things settle, and read the rows back as "section:name" strings. Seed data from other areas can add rows, so I filter to this area's four prospects (Lee Chen, Maria Alvarez, Pat Rivera, Zoe Baker) and assert only on those. Alphabetical sorting is checked both ways: by last name, where the sections are A, B, C, R, and by first name, where they are L, M, P, Z. The status sort should group into Active, Customer and Inactive. The ownership sort should put all four under "My Prospects". The logged-in sort should lead with Maria. The gift-played sort should have Maria fourth. The customer filter should leave only Lee, and the prospect filter three rows. For most-recently-added and probability, I only pin the first two positions, because that is all the seed clearly determines. Both flags are set after the tab opens and before the dialog is used, which is presumably when the dialog reads them.

For deletion, I long-press Zoe, confirm, and wait until "Z:Zoe Baker" is gone. Then I check three things: the backend no longer has prospect 532, the stored data no longer mentions Zoe Baker, and Maria is still listed. That last check catches a delete that wipes more than one row.

For role switching, I enable customers, long-press Pat, and tap `ui_btn_switch_role`. The confirmation text must read exactly "Do you want to change this contact from Prospect to Customer?". After confirming, I wait for the backend's record for 501 to show role 1. I also check that `ProspectsForIboServiceImpl.getProspectInfoFromDB("501", app)` reports role 1, so the local database agrees with the server. Then I switch back and expect role 0 in both places. The round trip catches a switch that only works one way.

The old probe test goes away, since loading the list is covered implicitly by every new test. The base class also registers a shadow for spinners through `@Config`, which the area's screens probably need. The remaining work is to make sure the base provides `names`, `settle`, `longPress`, `confirm`, `dialogText`, `prospect` and `stored` in the forms these tests expect.